Compressing a trace into repeats and groups goes wrong on some loop shapes. A sequence can be built from a group that reaches past the sequence's own end, so the group holds blocks it was never meant to replace. Repeats made from the same block are separate objects, so two identical rounds of a pattern can compress differently. Start positions of a repeating sequence are not kept in order. I want compression to be faithful and consistent: each group holds exactly the blocks it replaces, and equal patterns compress alike. Loop traces that exercise these cases should be covered by tests.

In `Sequence`, `composeSequenceBlock` walks from `startIndex` to `endIndex`. Wherever `newBlockGroups` already holds a group at a position, it takes that group and skips `newSeqBlocksLength` nodes. It never checks that the group ends before `endIndex`. When a longer group starts inside a shorter sequence, the composed block swallows nodes that belong after it. The result is a group that holds more than it replaces. The fix is to use a prebuilt group only when `index + newSeqBlocksLength[arrayIndex] <= endIndex`. Otherwise it falls through to adding the plain block, so a group that does not fit is simply not used there. I could trim or split the group instead, but that would invent new groups mid-compose. Declining the group is simpler and keeps the sequence's contents exact.

`compressRepeatingBlocks` creates a fresh `RepeatBlock` for each run and never passes it through `getBlockGroup`. Two runs of the same block with the same count are therefore different objects. Sequence keys are built from the blocks at positions, so two rounds of a pattern that differ only in which repeat instance they hold don't match, and one round compresses differently from the other. Passing the new repeat through `getBlockGroup` makes the repeats shared, so equal patterns key alike. The doc comment should state that the merged result is interned too.

In `getRepeatSequenceInfo`, an existing sequence gets its start index appended to `getStartPositions()`. Code that walks those positions probably assumes ascending order, for example when deciding whether a shorter run lies inside every copy of a longer one. I'll route this through a method on `RepeatSequenceInfo` that inserts the position in order, and update the comment to match.

The tests need a way to drive these shapes. I'll add a `memory` helper that fakes `GDB.disassembleAddress`, returning given words at given addresses and `ADDI` elsewhere. I'll also add a `run` helper that packs two-bit branch codes, 16 per `TYPE_BR` message, after a sync message, plus constants for jump, not taken and taken. `describe` also has to print a `SequenceBlock` as its members in parentheses, or nested groups would show only as a type.

Three tests pin down the behaviour through the full string of the compressed list. The first is a loop whose branch is taken three times between not-taken rounds. It checks that both rounds of the pattern compress identically into one group repeated twice, which depends on shared repeats. The second is a loop that passes through an extra branch every few rounds. It checks that the shorter run inside every copy of the longer one forms no group of its own. The third is a loop that first runs straight through three times, then circles a short path seven times. It checks that no group extends past the blocks it replaces, with the repeats split so the tail stays exact.

Edge cases: a group at the very last position whose length reaches `endIndex` exactly is still used, since the bound is inclusive. A single remaining block is still interned as it is. The existing exception-handler test has to keep its expected output, which checks that the new bound and the interning don't disturb simpler traces.